The test that pays for an order from the order details screen has its own private helper for tapping keys on the pay password keypad. The checkout tests carry a near-copy of the same helper. Each test class keeps its own version of these small UI and server helpers, and they drift apart. I want one shared keypad helper that every server-backed test uses, so the keypad is driven the same way everywhere.

Right now OrderDetailsToGoodsActivityTest has a private static press(Dialog, String...). It looks up the Keyboard under R.id.Keyboard_pay in the sheet and walks its rows. In each row it compares every child's TextView label with the wanted key and calls performClick on each match. CheckoutTestBase has its own protected static press that does nearly the same walk over a plain ViewGroup. I am moving these common helpers into ServerTest, next to the text, find, post and api helpers going there. The keypad helper probably goes there as well, and CheckoutTestBase drops its copy. That way the order test inherits the same press through OrderServerTest, and its call sites stay as they are.

The private copy has to go, not just sit unused. A private static method with the same signature as an inherited protected static one would likely not compile, because it hides the parent's method with weaker access. Once it is gone, the ViewGroup and Keyboard imports are unused and should be dropped. Dialog is still imported. The shared version should keep the current behaviour: every key whose label matches is clicked, in every row, and the keys are tapped in the order given. The existing payment tests on this screen, which enter the password through the sheet, should pass unchanged. That is the check that the shared helper really stands in for the old one.